The barcode scan screen still signs its request with a signer from an older package that the rest of the app is moving away from. It also drives the scanner view through single-letter methods whose purpose is unclear. It should use the app's current signing helper and the scanner's descriptive methods, with no change in behaviour, so that it builds alongside the project-wide renaming and stays readable.

In onCreateView-time setup, the fragment calls barcodeScanner.e() with the activity's intent and barcodeScanner.b() with barcodeCallback, then calls resume(). What those two calls do is unclear from their names. They are probably the step that configures the view from the launching intent and the step that starts continuous decoding into the callback. I'll switch to initializeFromIntent and decodeContinuous, keep the same arguments and order, and leave resume() where it is, so scanning starts exactly as before. Other screens are renaming callbacks and getters in the same sweep, so this fits that direction rather than wrapping the old names.

The submit path builds a signature from R.string.specific_road and the data string through RequestSigner.getInstance().sign. I'll point it at app.common.HmacSigner with the same two arguments. As the comment says, the signature must be computed over the exact body string, so data must not be altered between signing and sending. I still need to search for any remaining imports of common.RequestSigner elsewhere. A test should confirm that the scanner still delivers continuous results to barcodeCallback, and that for a given body the produced signature header matches what the server expects.